When a customer taps to pay via WhatsApp, the prefilled message is often cut off or garbled, because characters like spaces, ampersands or newlines break the link. The full message should arrive intact. Separately, dismissing the loading dialog should leave no stale dialog reference behind.

Right now the WhatsApp intent builds its URL by appending `msg` raw after `?text=`. Any space, `&`, `#` or line break in the message is read as URL syntax rather than text. WhatsApp then receives a truncated or mangled message, or the parse misbehaves. I'll run the message through `Uri.encode` before concatenating. That escapes only the query value, while the fixed parts (the host path and `BettifyProContact`) are left as they are. Encoding the whole string instead would also escape the slashes and colon. A test should pass a message containing spaces, `&` and a newline, then check that the resulting intent data's `text` parameter decodes back to the exact original.

In `dismissLoadingDialog`, the dismiss call is wrapped in a try that swallows exceptions, but the static `progressDialog` keeps pointing at the old dialog. That probably holds on to a dead activity's window, and later null checks elsewhere can't tell that it has already been dismissed. I'll null the field after the try, so it is cleared even if dismiss throws. Whatever shows the dialog still needs a look to confirm it creates a fresh one rather than reusing the field.